Animation frames that share one image, and the hideout/exit sprite, ignore whatever clip the caller has already set. When a frame is drawn into a region clipped narrower than the frame, pixels spill outside that region. Drawing must stay inside both the frame's own rectangle and the caller's clip. Afterwards the caller must get its original clip back. This matters wherever the game draws into a restricted area and expects nothing outside it to be touched.

Animation's shared-image path already reads the caller's clip and skips drawing when the frame rectangle doesn't overlap it. When the two do overlap, though, it calls setClip with the frame rectangle, which replaces the caller's clip instead of narrowing it. Any part of the frame outside the caller's clip then gets painted. Hideout.render does the same thing with a 50x50 setClip at x, y. Both save the old clip values first, which suggests they restore them afterwards, but I should check the restore path. Switching both to clipRect intersects with the current clip, so the caller's bounds still apply. The existing overlap check and the image shift that places the frame under the clip stay as they are. I'll reword the Animation comment to say "narrow" rather than "clip".

The test should use a one-frame Animation over a black 10x10 RGB sheet, drawn at 0,0 onto a white 20x20 image with a clip of width 5. It should check that the clip width is still 5 after the draw, that pixel 2 of row 5 is black, and that pixel 7 is still white. For the Hideout, it starts a new game, pulls the monster field from GameCanvas and renders it under the same 5-wide clip. Pixel 2 should be non-white, because the maze tile is drawn there. Pixel 7 should stay white. It calls showMenu in a finally block so later tests start clean.